The favourite-card click handler is out of step with the reworked favourites screen. The fragment, its view model and the dialog wrapper have all been updated, and the handler still uses their old names. The screen should work as before: a drag reorder saves the new order, a delete tap asks for confirmation with the masked card number, and tapping a card opens the edit sheet with its current number, name and colour.

Today the handler saves a drag reorder with `model.saveCardsOrder` inside `viewModelScope`. It builds the delete confirmation through `DialogWrapper`'s `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. A plain item tap goes to `fragment.mFavoriteCardBottomSheetDialogViewer.show(...)` with `favoriteList`. Those members no longer match the rest of the screen. The fragment now exposes `viewModel` and `favoritesPagerAdapter` publicly, and the latter is the object that opens the favourite sheet. The view model's reorder entry point is `updateSortOrder`, which the fragment already uses for drag moves. `DialogWrapper` has moved to `setCancelable2`, `setConfirmButton`, `setCancelButton` and `showDialog`, as the activation dialog elsewhere already does.

I only retarget the calls and keep the handler's structure. The save stays in `viewModelScope`, and the existing listeners with ids 4 and 5 stay in place. For the sheet I pass `viewModel.cardError.value.orEmpty()`, because the fragment's `cardError` observer treats its value as the card list. That naming is unclear and worth checking. A test should confirm that a reorder reaches `updateSortOrder` with the full list, and that the delete dialog shows the formatted number.